The `trycatch` and `ifNotNull` helpers, like a few other utilities, are declared as native functions with no Kotlin body. That makes them opaque and tied to a loaded native library. They should be ordinary Kotlin with the behaviour their names suggest, so callers keep working and the logic can be read and tested.

Right now `trycatch` and `ifNotNull` are `external` declarations. Their behaviour lives entirely in a native library that the file loads at top level through `nativeLoaded`. I can't tell from the Kotlin what they do. I also can't exercise them without that library. The signatures make the intent clear enough, though. `trycatch` runs `block` with `value` as receiver and returns `null` on failure. `ifNotNull` invokes `block` only when both arguments are non-null. I write plain bodies to match. I catch `Exception` rather than `Throwable` so that errors still propagate, and I print the stack trace so failures aren't silently swallowed. Since `block` in `ifNotNull` is itself nullable, I invoke it with a safe call.

The same conversion applies elsewhere. `aboveApi28` becomes a delegation to `aboveApi(28, true, ...)`. `RetryWithDelay.isRetryThrowable` and `apply` get Java bodies. The `apply` body needs the `RetryWithDelay$1` class, and that class probably still has to be checked. Whether `nativeLoaded` is still needed afterwards also needs a look. Tests should pin down the following cases:
- `trycatch` returns the block's value when nothing is thrown.
- `trycatch` returns `null` when an exception is thrown.
- `ifNotNull` runs the block only when both arguments are non-null.
- `ifNotNull` tolerates a `null` block.